The fragment base classes and their Dagger injectors in the ui.mvp package bound presenters with an unclear short type name, b_2, instead of the MVP framework's presenter interface. This makes them hard to read and keep consistent. They should use the real, readable framework types.

BaseFragment_MembersInjector bounds its type parameter P by the unclearly named b_2. It imports that from c.j.a.e and uses the bound both on the class and on the static create factory. BaseFragment, and BaseRxLifeFragment which extends it, are moving to com.jess.arms.mvp.IPresenter as their presenter bound. BaseFragment now extends com.jess.arms.base.BaseFragment. The injector's bound has to match, because it implements MembersInjector<BaseFragment<P>>. If it kept b_2, the generic bounds would no longer line up with the fragment it injects.

So I swap the import and change both the class bound and the create bound to IPresenter. The Provider<P> field, the constructor and the create body stay as they are, so injection behaviour does not change. BaseRxLifeFragment_MembersInjector gets the same treatment. The per-screen injectors are also moving to dagger.MembersInjector and javax.inject.Provider. What a test should pin down is that everything compiles and that injectMembers still assigns mPresenter from the provider.